The room module's view-binding classes, including RoomItemHallFullRankingBinding, don't compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and those packages don't resolve. They also look up child ids through R.RoomResIds, which isn't where the generated view ids live. These classes should build against the real AndroidX annotation and view-binding libraries and the module's standard R.id entries, so the ranking and room item layouts can be inflated and bound again.

RoomItemHallFullRankingBinding implements ViewBinding and uses NonNull, Nullable and ViewBindings.findChildViewById. All four come from packages named just "annotation" and "viewbinding", which are probably not real library packages. The AndroidX annotation and view-binding artifacts publish these types under androidx.annotation and androidx.viewbinding. The bind method resolves each child through R.RoomResIds.iv_avatar, tv_distance and so on. Android's resource compiler puts view ids in R.id, so those references are likely the reason the class fails to compile.

My fix is to point the imports at androidx.annotation and androidx.viewbinding and switch every lookup to R.id.<name> with the same resource names. Apart from those ids, I won't touch the body of bind. The labeled missingId block still sets id before each findChildViewById call and breaks on the first null, so the error still names the first missing view, in the order iv_avatar, tv_distance, tv_distance_from_pre, tv_hall_name, tv_id, tv_user_position. Other binding classes in the module, like RoomRecyclerItemRankingBinding, RoomRecyclerItemRedPacketResultBinding and RoomLayoutBatterBinding, have the same bad prefixes and need the same fix. RoomRecyclerItemSendRedPacketRecordBinding imports from o and z2 and uses names like c_2, m0_2 and o0_2, whose meaning is unclear. Its usages match ViewBinding, NonNull and Nullable, so I'll move it to the AndroidX names as well. I should also check that the module declares dependencies on the annotation and view-binding artifacts.

A test should inflate room_item_hall_full_ranking and confirm that bind returns non-null fields. It should also remove one child and check that the exception names that view's id.